AppExecutors still builds its async main-thread handler through an unclear helper, androidx.core.view.j_2.a, and routes failures through an extra ErrorUtils.rethrow step. The wanted outcome is plain framework calls and direct error propagation. This makes the code readable and lets it drop those odd dependencies.

Today, on SDK 28 and up, AppExecutors gets its main-looper handler from androidx.core.view.j_2.a(mainLooper). That name is unclear, and it hides what is really wanted, which is an asynchronous Handler. The framework offers this on API 28 as Handler.createAsync(Looper), so I call it directly. Below 28 the reflective hidden-constructor path stays as it is. Its failure handling rethrows a RuntimeException or Error cause as is. After that it calls ErrorUtils.rethrow(cause), and then an unreachable throw new RuntimeException(cause). I drop the ErrorUtils call and its import so the method ends by wrapping the cause in a RuntimeException.

Other classes are moving off similar unclear helpers to real APIs, such as getLongVersionCode and the Glide calls, so this fits that cleanup. I still need to check whether ErrorUtils has other callers before anyone deletes it. One point needs a look: ErrorUtils.rethrow may have thrown checked causes unwrapped. If so, a checked cause now arrives wrapped in a RuntimeException. A test should confirm that the handler on API 28+ is async and bound to the main looper.